The response adapter for MPlayEditorialLabelsFragment still goes through our own helper wrappers under the `unnamed` package for the string and untyped-value adapters, the missing-field report and the type-condition check. The other generated response adapters in the project are being moved onto Apollo's public runtime API, and this one should follow. That leaves a single consistent dependency and lets the in-house helpers be retired later. Reading and writing behaviour must not change. That covers the `__typename` read, the LabelReference-only inline fragment, the required `id`, and the untyped `startDate`/`endDate`.

Today the adapter reads `__typename` with `Adapters.StringAdapter`. It then decides whether to read the LabelReference inline fragment by calling `ExpressionsKt.evaluate` with `ExpressionsKt.possibleTypes("LabelReference")`, `falseVariables`, the typename, `deferredFragmentIdentifiers` and `null`. If that check passes, it rewinds the reader and reads the fragment's own fields again. The OnLabelReference adapter reads `id` through `Adapters.StringAdapter` and the two dates through `Adapters.NullableAnyAdapter`. If `id` never appears, it falls back to `MissingFieldReporter.missingField`. The write side mirrors this with the same wrappers. All of these are indirections over things Apollo already exposes in `com.apollographql.apollo.api`.

The need is consistency. The sibling adapters for the similar-collection, movie-page and paginated-collection queries are moving off the `unnamed` wrappers, so this file has to move too. The plan is to import `StringAdapter`, `NullableAnyAdapter`, `missingField`, `evaluate` and `possibleTypes` directly from Apollo's api package and call them unqualified. `ErrorUtils` stays imported from `unnamed`, because this pass does not replace it.

One alternative is to keep the `unnamed` facades and only change what they delegate to. That would leave two vocabularies across the generated adapters, and the facades would still need upkeep, so calling Apollo directly is cleaner. For the type check, Apollo's `evaluate` is an extension on the boolean expression, so the call becomes `possibleTypes("LabelReference").evaluate(...)`. I keep the same four arguments in the same order: `falseVariables`, `__typename`, `deferredFragmentIdentifiers`, then `null` for the path. I need to confirm that the extension's parameter order matches what the old static call received. A silent swap between variables and deferred identifiers would still compile and would change which objects get the fragment.

On edge cases, nothing about control flow changes. The typename loop still breaks on the first unknown name, and the reader still rewinds before the fragment read. A non-LabelReference type still produces a null `onLabelReference`, and its JSON still holds only `__typename`. Dates stay untyped, so null or any JSON shape passes through unchanged. A missing `id` must still abort the read rather than build an object without it. Apollo's `missingField` throws, which keeps the elvis expression type-correct, but I should check that the exception type callers may catch is the same as before.

Other files need the same treatment. The similar-collection and movie-page siblings also switch to `obj()`, `nullable()` and `NullableAdapter`, and their type imports move from `rtiuikitgraphql.type` to `rtiuikitcore.type`. This file uses none of those, so only the five imports change here. Once every adapter is migrated, the unused `Adapters`, `ExpressionsKt` and `MissingFieldReporter` helpers can probably be deleted. I'll look for remaining references before removing anything.

A test should cover four cases. The first is a round-trip of a LabelReference payload with `id`, a string `startDate` and a null `endDate`, checking equal values and identical JSON. The second is a non-LabelReference typename, which should give a null fragment and output holding only `__typename`. The third is a LabelReference object without `id`, which should fail the read. The fourth is a case where the inline fragment's `evaluate` gates correctly when `__typename` differs, so that a swapped argument would be caught.